A live-room report can be sent with the wrong room or anchor when the user reports a second room, or the same room under another anchor. The screenshot result should always produce a report for the room and anchor the user just picked. Otherwise reports reach the wrong target.

Today, in LiveReportPresenter, the screenshot listener is created only when shotCallback is null. The object captures roomId, anchorId and anchorNickname from the first call. Every later call hands back the cached listener, so its onResult still calls sendReport with the first room's values, not the current ones. The sibling presenter has the same flaw: its getShotCallback returns the cached shotCallback first and only builds a new one when that is missing. I am rewriting that one too, and its doc comment as well, so the two stay consistent.

Clearing shotCallback after use would also work, but it is fragile. Building a fresh listener on every call and assigning it to shotCallback is simpler, and the field still holds a reference to the current listener. What gets sent does not change: the path is result.result when flag is set and result.result is not null, or empty otherwise, and the report goes out either way. A test should call the method twice with different room and anchor values, trigger onResult, and assert that sendReport receives the second set.